The praise list screen's loading spinner never goes away in two cases. One is when the screen opens without a photo-set ID or image ID. The other is when the server answers with a non-JSON error page, such as an HTML 502. The user is left staring at a spinner that never clears. The spinner should always be dismissed, and a network-failure message should appear when the request fails.

Right now the activity shows `progress` before checking `photoSetId` and `imageId`. When either is 0 it shows the "没有相片集ID" toast but never dismisses the dialog. When the ids are present, `getPraise` is called, and its handler overrides only the `onFailure` variant that receives a `JSONObject errorResponse`. That variant shows the toast, dismisses the dialog and nulls it. When the body can't be parsed as JSON, as with an HTML error page, the client probably calls the other `onFailure` variant, the one with `String responseString`. That variant isn't overridden, so nothing dismisses the dialog.

The fix has two parts. First, dismiss `progress` in the missing-id branch. Second, override the string-based `onFailure` with the same toast and the same guarded dismiss-and-null. Duplicating the small body is simpler than restructuring the handler. I keep the `isShowing` guard so a double callback is harmless.

A test should cover both paths. Start the activity with an empty intent and assert the toast and that the dialog is no longer showing. Then point the app at a local server returning an HTML 502 and assert the failure toast and a dismissed dialog.